The file download endpoint fetches whatever URL a stored record points to, including records whose URL lies outside our own OSS storage. It should only serve files that live in OSS and quietly return nothing for anything else. It also labels every download as a JPEG, which is wrong for text, PDFs and other files. When fetching or writing fails, the client still gets a 200. Two upload handlers also swallow exceptions and look successful even when the upload broke. Callers need real failure signals, including a failure code when a signature image is corrupt.

Right now `downloadFile` loads the `OssFileEntity` by id and returns early only when it is null. Otherwise it opens a connection to `getUrl()` whatever that URL is. Records created through `saveFileList` can point at arbitrary URLs, including local `file:` URIs, so I want an extra early return unless the URL starts with `OssConfig.ACCESS_URL` followed by "/". Requiring the trailing slash stops a host that merely shares the prefix from matching. That needs the `OssConfig` import. The method already derives `prex` from the text after the last dot, so instead of the hard-coded "image/jpeg" I can pass "." + prex to `URLConnection.guessContentTypeFromName` and fall back to "application/octet-stream" when it returns nothing. I still need to check which `StringUtils` is imported and whether it has `defaultIfEmpty`.

The catch blocks are the other problem. In the download, an exception only prints a stack trace, so the client sees a 200. I'll set a 500 status there. If bytes were already flushed, the response may be committed and the status change won't take effect, but that is the best this streaming method can do. In the handler that fills a map and marks "state" as "SUCCESS", a failure currently leaves no state at all. Putting `ReturnCodeEnum.FAILURE.getDisplay()` there gives the editor something to react to. The handler that reads `ret_map.get("urlpath")` is probably the signature upload. It carries on with a null url after an exception, so it should `returnFailure` from the catch. The finally block still deletes the temp file, so the early return doesn't leak it.

Tests should pin down three things. A normal OSS upload still downloads with a ".txt" attachment name. A record saved from a local file URI yields an empty body. A truncated PNG sent to `androidOrIosSaveUserSign` returns the FAILURE code.